Two problems with the power-up shop and the character selection. First, a tap that lands while the shop (state 307) or the character selection (state 308) is still loading should be ignored, so the screen still opens and the next tap works on it normally. Second, if the phone closes the game right after a shield level is bought, both the new level and the reduced coin total should already be saved. Otherwise a player can lose coins or upgrades they paid for. A tap should also take effect at once, without extra frames passing first.

In the tests, a tap in the shop or the selection menu has to be followed by Phone.frames before its effect can be checked. That tells me input is probably handled a frame or two after the tap, not when it happens. It also means a tap during the load of state 307 or 308, right after GameManager.setState and applyState, may be acted on by whatever view is current, and the screen may never open. I want the tap to be handled at once, and I want any tap that arrives before the new view is in place to be dropped, not queued. The two new tests pin this down: tap while loading, check that GameManager.view is PowerUpgradeScreen (or CharacterSelectMenu), then tap the back area and check that we reach GameEngine.

For closing, I need to check what destroyApp writes now. ShieldPower and totalCoins should hold the purchased level and the coins left after buying. I would rather save these in the close path than only when leaving the shop, because the phone can end the game while the shop is still open. The test buys one level with 200 coins and expects "1" and "50".

Storage lasts from one test to the next, so each shop test that buys a level sets ShieldPower to "0" first. I also drop the frame waits from ShopTest and the tap helper in CharacterTest, since they no longer fit immediate input handling.